The DI factory objects in app.di are written against unclear types like q_2, p_2, z00.a_2 and w00.a_2, with a method y and lookups through scope.c. That makes them hard to read and check. They should use the real Koin and Kotlin types and names, so each definition plainly shows what it resolves.

Today ApiServiceFactory extends q_2 with arity 2 and implements p_2 over z00.a_2 and w00.a_2. Its method y builds a UserItemsStateUseCaseImpl from the unnamed UserItemSource, fetched via scope.c(UserItemSource::class, null, null). Those names hide that this is a Koin definition lambda taking a Scope and a ParametersHolder. I plan to type it as Lambda<UserItemsStateUseCase>(2) plus Function2<Scope, ParametersHolder, UserItemsStateUseCase>, rename y to invoke, and call scope.get with the same arguments. Wrapping it in a plain module DSL lambda would also work, but it would change how these objects are referenced, so I keep the object shape and the arity.

The same rename has to land in the sibling factories. Those include ApiClientFactory, which shares the unnamed UserItemSource, plus the j00.b_2.b and x00.b_2.b call sites. Otherwise the mix of old and new types won't compile. Behaviour must stay the same. A test should check that resolving UserItemsStateUseCase with the definition's scope and parameters returns a UserItemsStateUseCaseImpl built from the registered UserItemSource.